QryAppraisesServiceImpl, the appraisal query service, still points at the old package locations for BusinessException and QuerySkuDetailReqBO. It is also not registered with Spring. It should build against the current ellefen and plugin packages and be injectable like the other SKU services, so callers can autowire it.

Today QryAppraisesServiceImpl imports BusinessException from com.ohaotian.base.common.exception and QuerySkuDetailReqBO from com.ohaotian.commodity.busi.sku.bo. The request BO now lives under com.ellefen.commodity.busi.sku.bo, and the sibling implementations in this package are moving to com.ohaotian.plugin.base.exception.BusinessException. Pointing the imports at those locations should be enough. Nothing else in the class should need to change. The class also has no stereotype annotation, so unless some XML declares it, Spring never creates it and anything autowiring QryAppraisesService fails.

I'll annotate it with @Service rather than @Component or an XML bean entry, to match the sibling service implementations. One thing still needs a look: any XML bean definition for this class, which would now give a duplicate bean. Callers that catch the old BusinessException type would stop matching what this class throws, so that needs checking too. A test should confirm the Spring context loads with QryAppraisesService injectable. It should also check that failures surface as the plugin BusinessException.